BaseActivity carries a pile of duplicate accessors and helpers that just forward to one canonical method, such as several names for the user's avatar. Callers should use the canonical names and the aliases should go. Data binding imports also need to move to androidx.

In this activity the header image loads through getAvatarUrl(), which in BaseActivity only returns getAvatar(). The same holds for getUserHeadUrl, getUserHeadImage and getUserNickName, and for bindLifecycle, dismissLoadingDialog, hideProgress, hideSoftInput and initRefreshLayout. Each of these only forwards to a canonical method. I am deleting the aliases rather than marking them deprecated, because keeping them lets new code keep picking inconsistent names. That means every caller has to switch to getAvatar(), getNickName() and the other canonical methods, or the build breaks. Here that is the one call to ImageLoader.loadImage. Other activities, such as JiFenHuanCaiActivity and BallHomeTabActivity, need the same edit, and I still need to search the whole project for remaining alias uses.

Behaviour does not change, because getAvatar() returns "" when logged out, exactly as the alias did. The DataBindingUtil import moves from android.databinding to androidx.databinding here and in the other binding users. The android.support imports in this file stay for now. A compile of the whole project is the real check. Beyond that, a quick check that the header still shows the default drawable when logged out is enough.